Point payments are only half covered by the tests. When a consumer sends a payment certificate for the points channel, the test checks that the wallet calls the point-pay endpoint, but never what the business side is told afterwards. A regression where the shop never hears back, or hears "success" when the points request actually failed, would pass unnoticed. I want the tests to show that a successful point payment reports PAYMENT/PAY_SUCCESS to the business side, and that a failed point-pay request reports PAYMENT/PAY_FAIL. A shop that waits on this answer must never be left without one, or be given the wrong one.

Right now the point-payment part of the test builds a MapScriptable certificate inline, with source_component_id set to the social shop and pay_params naming order P-1 on CHANNEL_POINT. It passes that to doPay on the business-side ack for "P-1". It then waits only until the fake server has received a POST to orders/point/pay. Nothing stubs that endpoint's reply, and nothing listens for the result that goes back to the business side. So the test proves the request goes out, not that the outcome reaches the caller.

For the success case I want to register a result collector with storePayResults before paying, the same way the other test already does. I also want to stub the point-pay POST to answer {"result":true}. After the request arrives, I wait for exactly one result and assert its code is PAYMENT/PAY_SUCCESS. Relying on whatever the fake server returns by default for an unstubbed path would make the assertion depend on a detail I don't control, so an explicit stub is better.

The failure case belongs with the existing test that already handles unpaid outcomes. That test collects results, sees a closed order produce PAYMENT/PAY_FAIL with the name 订单已关闭, and resets the payvoucher stub in a finally block. I can continue from that point. I seed the dynamickey again, make the server refuse the point-pay POST with a 500, pay order "U-3", wait for a second result, and assert PAY_FAIL on the second entry. The test now covers more than one way a payment fails to go through, so the name anOrderThatIsNotPaidStaysOpen no longer fits. I'm renaming it to paymentsThatAreNotMade.

Building the certificate is now needed in two tests. I'll pull it into a small static helper, payWithPoints(orderId), that puts the order id into both the pay_params JSON and the getBusinessSideAck lookup. It sits next to the existing openOrder helper. This keeps the two call sites from drifting apart, for example a certificate naming one order while the ack for another is used.

Some edge cases need care. The results list is shared within the failure test, so I have to wait on the size reaching 2 and check index 1, not index 0. The refusal on the point-pay path is set inside the try, but the finally only restores the payvoucher stub. I still need to check whether the fake server is reset between tests, so that the 500 does not leak into the success test. Whether the dynamickey must be re-seeded at that point is also worth confirming. I am setting it explicitly so the failure comes from the point-pay request and not from a missing key. No production code should need to change if the wallet already reports both outcomes. If either assertion fails, that is the bug this is meant to catch.